On the home screen menu, a tile keeps the background colour of a different menu item. When a menu item with a custom background colour scrolls away and its view is reused, the next item shows that colour even though it has none of its own. Each tile should show its own configured colour, or the standard card colour when none is set.

HomeMenuAdapter binds each menu item onto a reused ViewHolder. It sets the card background only when menu.menuBackgroundColor is non-blank and parses. When that field is blank, or the parse fails inside the try, nothing touches the card. A recycled holder therefore keeps whatever colour the previous item set. This affects both the single and the grid layouts, since each uses its own card, cardMenuBankDetailsSingle or cardMenuBankDetails.

I reset the card to its default colour before the custom-colour branch. To get the default, I read cardBackgroundColor from both cards when the ViewHolder is created, before any binding can change them, and keep those values on the holder. This way I don't hard-code a colour that might not match the layout or theme. It also puts back the default when parseColor throws, assuming the catch doesn't set a colour itself, which I should check. A test should bind an item with a colour, then rebind the same holder with a blank colour and an invalid colour, and confirm the card is back to the default.